The auto check-in services need somewhere to persist their geofences: the parent big-area fence, the check-out fence, and the per-place fences. Today the holder they reach through hands out a feed repository that knows nothing about geofences. The holder should instead give them a database-backed geofence repository. Fences stored through one holder should then be visible through a new holder, so the check-in logic sees consistent state.

Right now FeedRepositoryHolder has a `ValueSupplier<FeedRepository>` field. The client fills it in the constructor through `injectFeedRepositoryHolder`. `getRepositoryItem` resolves the supplier on every call and null-checks the result. None of that machinery needs to change, only the type it carries. So I retype the field, `getRepository` and `getRepositoryItem` to `GeoFenceRepository`. I keep the holder's name and its injection entry point, because existing callers already construct it. That is less disruptive than adding a second holder. On the component side, a `geoFenceRepositoryProvider` wraps `GeoFenceRepositoryImpl` over the Room-backed local data source. It is a DoubleCheck singleton, so separate holders share one instance over the same database.

I still need to check the places that used the holder as a feed repository. A test should run off the main thread, since Room rejects main-thread access. It should cover the following: `hasFences` and `getFirstFence` return the parent fence. `getFences` counts only place fences. `removeFences` drops the named ids. `clearAll` empties places but keeps the check-out fence pending.